The register screen's view binding still looks up several views through the resource class of the old application package, sa.taxa.captain. The app now builds under the sd.dispatch package, so those lookups point at a resource class that no longer matches the app. Binding the register layout can then fail to compile or fail to find its image grids, the changes-required card and the personal image. Every fully qualified id reference in this binding, and the matching ones in the register activity's view binder, should resolve against the current package so the registration screen binds reliably again.

ActivityRegisterBinding's bind method runs through a labelled missingId block. For each view it sets id and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, which reports the missing id. Most lookups are probably written against the imported R. A handful are fully qualified with sa.taxa.captain.R.id. These are the image grid views (IdImagesGridView, carInsideImagesGridView, carOutsideImagesGridView, carSearchCertificateImagesGridView, driverLicenseImagesGridView, emergencyTransportationLicenseImagesGridView), plus changesRequiredMessageTextView, changesRequiredViewGroup and personalImageImageView.

The package has moved to sd.dispatch, so those qualified names refer to the old R class. That class likely isn't generated any more. If it is, its ids won't match the layout that is actually inflated. Either way the binding breaks for exactly the views the register flow depends on: document image grids, the changes-required card, and the profile picture.

I could swap the qualified names for the plain R that the other lookups use. I'd rather point them at sd.dispatch.R.id and keep them fully qualified. The qualification was presumably there to avoid ambiguity with another R in scope, and I don't want to rely on which R an import resolves to without checking. Changing only the package prefix is the narrowest fix. It leaves the lookup order, the null checks and the declared types as they are: ExpandableHeightGridView, CardView, TextView, CircleImageView.

The same stale prefix shows up in RegisterActivity_ViewBinding. It is used for the toolbar passed to Utils.findRequiredViewAsType, and for personalImageImageView, which gets only a click handler wired to onPersonalImageClicked. Both need the new package too, or that binder breaks the same way. Other binding classes, manifests and build config probably carry the old package as well and still need a search. There are edge cases to keep in mind. changesRequiredViewGroup has to exist in the layout even when hidden. The grid and image views have to be declared with the exact custom types, or the assignment throws ClassCastException. The package change doesn't alter either requirement, but it's worth confirming that the layout under sd.dispatch still declares these ids with those types.

A test should inflate the register layout and call ActivityRegisterBinding.bind. It should check that the call does not throw and that each of these fields is non-null with its expected type. A second check should bind RegisterActivity and confirm that mToolbar is set and that a click on personalImageImageView reaches onPersonalImageClicked. Beyond that, a build that compiles cleanly after sa.taxa.captain is gone is itself a useful guard.